On the coupon top-up screen, neither the toolbar's back arrow nor the device's back key reaches the screen's controller, so the user cannot leave the screen the usual way. Both should close the screen the way the controller expects, as a CANCEL intent. The arrow should carry the app's usual back label, as on the other passenger screens.

Today CouponTopUpView binds only two things for its controller. The code field, through ScreenSelectorFunction 4, sends its text as UPDATE, and the activate button, through ScreenSelectorFunction 5, sends VALIDATE. Nothing is bound to the toolbar arrow, so a back press never becomes an intent. The other passenger screens, such as favourite places, pickup details, rate trip and confirm order, are getting the same fix through the shared ScreenBack helper. I use its toolbar variant here rather than ScreenBack.of with a custom arrow function. This screen probably lives in a ToolbarActivity, so the standard toolbar arrow is the right view, and one runnable already serves both the arrow and the device key.

The helper casts the owner to DialogHostController to read the back label. I need to check that every owner this view gets is one. I also need to check where this view turns its bindings into intents, and make sure the new back subject maps to CANCEL there. That mapping is not covered by the constructor alone. A test should show that one press of the arrow and one press of the device back each emit a single CANCEL, that UPDATE and VALIDATE still behave as before, and that the arrow shows the app's back label.